The episodes adapter no longer lines up with the settings model, whose rewarded-ad accessors now have new names. Also, its statusManager field is never given the session store the way its sibling fields are. The adapter should build against current settings and have every session-related field set.

When the adapter prepares the AppLovin rewarded ad, it reads the unit id through getApplovinRewardedId on the settings object. The settings model now exposes that value as getApplovinRewardUnitId. The other rewarded-ad getters are being renamed the same way in the click listeners, so this one call has to follow. The cast of context to BaseActivity and the loadAd call stay as they are. A context that is not a BaseActivity still throws ClassCastException, as the existing comment says.

At the end of the constructor-side wiring, premiumManager and authManager are both pointed at sessionStore, but statusManager is left out of that chain. Code that reads statusManager probably gets null or a stale value, so I'm adding it to the same assignment. I'm not giving it a separate source, because the surrounding code treats these fields as aliases of one session store. Callers are also moving from tokenManager to authManager, which fits with one store backing every role. A test should check that statusManager, authManager and premiumManager all refer to the same sessionStore after construction. It should also check that the AppLovin path asks settings for the reward unit id.